When I start a session and keep the chest position in the start dialog, the session gets no position at all, as if nothing had been chosen. Choosing the chest should mean lying on the front, just as a front position already checks the chest slot when the dialog opens. The lock screen's slide handle also needs to stay within the screen when dragged left past its starting edge.

In StartDialog.getCheckedOption, the loop stops at the first checked slot, and the switch maps that index to a Position. The chest case yields Position.NONE, the same value as when no slot is checked. Its comment even calls that "the same as the chest slot". setChecked, though, maps FRONT to the chest slot, so FRONT never survives a trip through the dialog. Whatever reads the result downstream cannot tell "chest" from "nothing". The fix belongs in the chest case: it should return FRONT and the comment should say why. I don't want a mapping on the caller's side, because every user of getCheckedOption would have to repeat it. The no-selection path, where i runs past the end and no case matches, still falls through to NONE, and it should.

For the tests, I click R.id.play on the main screen and take the latest dialog as a StartDialog. With the chest kept, which is probably the default for this fixture, getCheckedOption must return FRONT. I'm also adding a regression test for the lock screen. I start LockActivity, press R.id.slide at x 100 and move it to x 40, then check that the handle's RelativeLayout leftMargin is 0 and not negative. I still need to look at the touch handler to confirm it already clamps. If it doesn't, it needs the same bound.